The exception test for MSSQL connect-string parsing is weaker than it looks. It expects IllegalArgumentException for the whole method, so it passes as soon as the first malformed string throws, and the later strings never run. I want each malformed connect string (missing database option, empty port, non-digit port, no options, no port) checked on its own, so a regression in any one case makes the test fail.

Right now testParseConnectStringException has @Test(expected=IllegalArgumentException.class) and calls dotestParseConnectString five times in a row. JUnit sees the first throw, marks the test passed, and skips the rest. Only "dbhost.example\\instance1:1435;loginTimeout=5" is really tested. The empty port after the colon, the port "A", the host with ":1234" and no options, and the bare host with no port could all start parsing without error and the test would stay green. The doc comment says each of these strings lacks a database option or a digit port, and the test should actually check that claim for each one.

I'll add a private helper, dotestParseConnectStringException, with the same arguments as dotestParseConnectString. It calls the existing helper, returns if IllegalArgumentException is caught, and otherwise calls Assert.fail with a message that includes the input string, so a failure names the case. Then I drop the expected attribute from the annotation and send all five cases through the new helper. I'm not using a JUnit rule or splitting into five test methods: the helper fits the existing dotest* style and changes the least.

There is one edge case. If a string parses without throwing but dotestParseConnectString's own assertions fail, that surfaces as an AssertionError, not an IllegalArgumentException. The helper won't swallow it, so the test still fails, which is fine. The expected server, port and database values passed in don't matter much, since they only come into play if parsing succeeds. The catch is narrow on purpose, so any other exception type still fails the test.